Two small problems in SwitchTask. First, when loading a names file from a content URI, the input stream is only closed if reading succeeds. If a read throws partway, the stream is left open and the descriptor leaks. It should always be closed. Second, the mobile network classification puts CDMA, 1xRTT and iDEN connections in the same speed bucket as UMTS/HSPA. These are 2G-class technologies and should be grouped with GPRS and EDGE, so that slow connections are treated as slow.

In the name-loading branch, the code opens an InputStream from the content resolver. It wraps it in a BufferedReader and appends each line plus "\n" to a StringBuilder. Then it closes the reader and the stream on the normal path only. If readLine throws an IOException, control jumps to the surrounding catch and inputStream.close() never runs.

I could switch to try-with-resources. Instead, I'll keep the existing structure and add a try/finally around the reading block that closes inputStream in the finally. That touches the least code and keeps the explicit reader.close() on the success path. I'll declare the builder before the try so it is still in scope afterwards for assigning nameLoader.contents. On success the stream gets closed twice, once through the reader and once directly. Closing an already closed stream should be harmless, but I'll note it. The null-stream case still posts neither result, as the comment says.

In the network-type switch, GPRS and EDGE map to type 3. CDMA, 1xRTT and iDEN currently fall into the next group, with UMTS, EVDO and HSPA variants. Their real throughput is 2G-level, so I'll move those three case labels up into the type 3 group. The UMTS group keeps the rest. I should check that nothing downstream depends on CDMA being in the faster bucket.

Tests should cover two things. A stream that throws mid-read must still end up closed, and contents must not be set in that case. The subtype mapping should return 3 for CDMA, 1xRTT and iDEN, and leave EVDO and HSPA unchanged.